Several course screens that run as their own activities each define a private back-button listener that does nothing but close the screen. These copies are identical. The wanted outcome is one shared handler for the title bar's back, so the behaviour is written once and stays consistent across the screens.

MyNotesSelectionActivity has a nested static FinishClickListener that holds the activity and calls finish() when the title bar's back is tapped. MyNotesActivity has the same thing under the name NotesBackClickListener, and WebFragActivity has it as WebBackClickListener. The only difference between them is the activity type each one stores. None of them needs anything beyond finish(), so a single public listener in app.courses.handlers can take a plain Activity and serve all three. That package already holds the other note handlers, such as NoteSelectClickListener and NotesMergeClickListener. The alternative the code already uses is a listener per activity typed to that class. That is only justified when the listener calls methods specific to that activity, and these do not.

In this file I drop the nested class and import the shared one. The existing `new FinishClickListener(this)` call sites probably compile unchanged, since the name stays the same. The other two activities switch over at the same time. In WebFragActivity the View import goes away because nothing else there uses it. A test should check that clicking the back view finishes the activity on each of the three screens.